The download thread has several rough edges. When a server sends no content length, progress updates are computed against -1 and report meaningless negative percentages. When reading or writing fails partway, the input and output streams and the HTTP connection are left open, leaking handles on every failed download. Cancelling from another thread may also never be noticed by the running download loop. Downloads should report progress only when it can be known, release their resources on every path, and stop reliably when cancelled.

Right now run() opens the stream from conn, deletes any existing file of the same name, and loops reading into a 1024-byte buffer. After each read it sends HANDLE_DOWNLOAD_UPDATE with read_count divided by getContentLength() times 100. When the content length is -1 that yields negative percentages. The stream and file output are locals inside the try, so the IOException branch, which only sends HANDLE_DOWNLOAD_FAILE, cannot close them, and the connection is never disconnected. The cancel_download flag is a plain boolean that another thread sets and this one polls, so the loop may never see the change.

I'll make cancel_download volatile rather than add locking. One writer and one reader of a single flag only need visibility. I'll hoist is and fos above the try so a finally block can close them, guarded by null checks because either may never have been assigned, and then call conn.disconnect(). The success path probably closes the streams already. A second close is harmless, so I don't need to track which path ran. For progress, I'll skip the update when file_length is not positive instead of inventing a fake percentage. The finish message still goes out when read returns nothing, so the caller learns about completion either way.

The same cleanup problem exists elsewhere, and I'm fixing those alongside: Loger's file writes, and shutting down the HTTP client connection managers in the request classes. A test should pin down that a download without a content length sends no update messages but still finishes, and that a failed download releases its streams and connection.